The content pager, like several other adapters, loads images through an API whose names (aj, ay, a field b, methods a and b) are unclear, so nobody can tell what each call does. It should use the readable public Picasso API, with image display unchanged.

In ContentPagerAdapter, the image for a page comes from a chain: get a loader for the context, build a request for the url, set the request's field b to true, call b(), set android.R.color.transparent as a placeholder, then load into the PhotoView with a null callback. Nothing in these names says what the flag or the no-argument b() does, so I infer it from how the other adapters use them. There, a() sits where crop-style covers appear and b() where whole stamps and pages appear. So the flag is probably fit(), b() is probably centerInside(), a(int) is placeholder(), and a(view, callback) is into().

I keep the same steps in the same order: load, fit, centerInside, transparent placeholder, into with a null callback. That way the PhotoView tap listener and zoom keep working as before. I am not adding any other cleanup here, because the goal is the same behaviour with clearer code. The same swap has to happen in every adapter that uses these classes, including ReadingPagerAdapter, which handles an empty url separately. The build probably also needs the Picasso artifact declared, which still needs a look. A check should confirm that pages still scale to fit inside the view with a transparent placeholder while they load.